After a reply is sent in a help conversation, the reply box keeps the sent text and attached files. It should come back empty, so a second reply, with its own attachment, can be written and sent without the earlier content going along.

On SendMessageResult.Success the activity shows the "message sent" status and reopens the conversation through ConversationReducer.Open, using the conversationId from the thread list's ConversationAdapter. Nothing tells the reply reducer to reset. The compose state probably still holds the sent text and file list, so the box shows stale content, and a next reply would carry the old attachment along. The draft itself is probably cleared on send elsewhere, but that needs a check. If so, the compose side just has to reload from it. I would rather reopen the reply with ComposeReplyReducer.Open for the same conversation than clear the views by hand. That way the UI comes from the reducer's state, and the draft logic stays in one place. I pull the conversationId into a local so both Open calls use the same id.

The existing attachment test should keep going after the first send. It should wait for replyText and replyAttachments to be empty, then pick "motor-board.png", type a second message and send it. It should then check that the third thread item lists that file as its first attachment.